Several Function1 classes in com.pelveno.internal.internal, ProductScreenFunction1 among them, cast their argument to ValueSetter before passing it to the semantics helpers in the UI modules. The Java side should use Compose's real SemanticsPropertyReceiver type, matching what those helpers probably take, instead of an unclear alias. The Javadoc and comments should also name the real type.

In ProductScreenFunction1.invoke, originalIndex 0 casts obj to ValueSetter and calls IspuCategoryProductsScreenKt.applyCategoryProductsSemantics. Index 1 does the same for PDLProductCardKt.applyProductCardSemantics. Index 2 casts to SearchMode, and any other index returns the Featured sort key. The class Javadoc says 0 and 1 apply semantics to a ValueSetter. On the Kotlin side, ValueSetter looks like a local name for androidx.compose.ui.semantics.SemanticsPropertyReceiver, brought in through an import alias such as `import ... as ValueSetter`. Java has no import aliases, so the Java files need the real type. I could add a Java wrapper type named ValueSetter instead, but that adds indirection. Importing SemanticsPropertyReceiver directly is simpler and matches what the helpers most likely declare.

The same rename reaches many sibling lambdas: PreviewLambda1, ListRowComposableLambda, ReviewScreenSelector, SavingsBadgeComposableLambda, SettingsScreenFunction, TooltipActionFunction, ScreenSwitchFunction1 and others. Each needs the import, and most also need a matching comment update. The Kotlin EmptyNodeCallback keeps the ValueSetter name by aliasing the import. The SearchMode branch and the default branch stay the same. A test should build the project and check that invoking indices 0 and 1 with a SemanticsPropertyReceiver succeeds without a ClassCastException.